EventHelper's look and effect accessors have been renamed to getLookId() and getEffect(), but the look-change check still calls the old names. It no longer matches EventHelper and has to follow the rename. Its decisions must not change. An empty or "original" look, or a look actually applied from the makeup camera with a real effect, should still fall back to "does the user have any makeup". Any other look should still be compared mode by mode against the user's edits.

Right now `hasUnappliedLook` reads `EventHelper.getLookGuid()` three times. It uses the value for the empty check, for the "original" check, and as the argument to `DataEditCenter.fromLook`. `isMakeupCamLook` reads `getEffectGuid()` twice, once for the empty check and once for the "original" check. EventHelper now exposes these values as `getLookId()` and `getEffect()`, so I'm moving each call to the new name. I'm not keeping old-named aliases on EventHelper, because one name per value is easier to follow. I'm also not caching the look id in a local here. That would be a separate cleanup, and this change should stay a pure rename that leaves every condition as it is. The renamed accessors probably return the same values as before, but I should confirm that in EventHelper, especially whether "original" is still the sentinel.

The same rename has to reach the other callers. CaptureEvent puts these values into analytics params under "look_guid" and "effect_guid", and YMKSaveEvent puts the effect under "effect_guid"; those keys stay unchanged. I still need to search the project for any remaining uses of the old names. A test should pin down the branches of `hasUnappliedLook`. An empty look id and an "original" look id should each fall back to `hasAnyMode`. A makeup-cam look that was actually applied with a non-empty, non-"original" effect should also fall back. The same look with an empty or "original" effect, or with `isActuallyAppliedLook` false, should go through the per-mode comparison against `fromLook`.